The compact customer section preview, like several other previews, builds its walk-in AccountModel with parameter names the account model no longer accepts. The preview should compile against the current model again while showing the same walk-in customer, because broken previews block the build and the design review.

Today this preview builds a walk-in AccountModel using id, accountName, secondName, email, dateCreated and enabled. Those names no longer match the model's constructor. The model now takes accountId, accountNumber, firstName, lastName, address, emailAddress, phone, vehicleRegistration, accountType, balance and isSynced. Other previews that construct AccountModel have the same drift, each with its own stale names such as name, surname, city, isActive, or totalDebits. So the fix is a coordinated rename across all of them, not a local one.

I'm keeping the values that carry meaning: accountId 0L, WALKIN-001, Walk-in / Customer, the WALK_IN type, and a zero balance. The fields that have no new counterpart get dropped, namely accountName and dateCreated. The new ones, address and vehicleRegistration, get empty strings, and isSynced takes the place of enabled as true. I'm not adding a shared factory, because each preview deliberately varies its inputs, as the comments describe. The existing comment about the missing Surface and padding stays untouched. The check that matters is that the previews compile and still render the same walk-in name and balance.